The input helpers in our utilities are called two different ways across the fragments. Some screens pass a TextInputLayout into a free function to read its text or number. Others call getter-style extensions on the layout itself. The add-product screen still uses the free-function style for reading and validating names, prices, stock levels and discounts, so it no longer matches the reworked utilities and the product model's flag accessors. Bring this screen in line so it reads and validates its fields straight off each input layout. Every value, default, validation rule and error message must behave as it does today.

Right now addOrEditProduct reads each field by handing the layout to a helper. getStringInputValue gives the product name, description and barcode. getDoubleInputValue gives reorder level, opening stock, buying and selling price, tax percentage and the two allowable-discount values. Required values are forced with !!, and opening stock, tax and both discount values fall back to 0.0 when absent. The validation routine works the same way, calling isStringValueValid and isDoubleValueValid with the layout as an argument. It then re-reads buying and selling price to check that buying does not exceed selling. The edit-prefill block copies isGoods, isService, isActive and isOnline from the product being edited onto the radio buttons and checkboxes as plain properties.

The need comes from the utilities being reshaped around the receiver. The sibling stock and cart screens are moving to reading values as properties on the layout (stringInputValue, doubleInputValue), to calling the validity checks on the layout, and to writing disable, enable and clearInput on their targets. This fragment still imports the old getter names, so it has to follow. The product-editing code now calls isGoods, isService, isActive and isOnline as functions rather than properties. That should match how the product model exposes them after the accompanying changes, but I still need to check the model class to be sure.

I could keep thin wrappers with the old free-function signatures so this screen compiles untouched. That would keep two spellings alive for the same operation, which is exactly the inconsistency this cleanup is meant to remove. So I'm updating the call sites directly. The lines also get shorter: the two discount reads that used to wrap across three lines now fit on one. I'm leaving the other helpers this file imports, getActivityInventory, getBusinessId and logScreenViewUsingFirebase, as they are here. The stock screen is switching its business-id call to getBusinessId(requireContext()), so I'll check that helper's final shape there rather than assume it.

The edge cases are about keeping nullability identical. Every field that used !! before must still use !!, and every field that defaulted to 0.0 must still use the elvis fallback. Otherwise an empty optional field would start crashing, or an empty required one would slip through silently. The !! reads in addOrEditProduct are only safe because validation runs first and rejects bad name, description, reorder level, buying and selling price. So the order of those checks and their error strings (invalid_product_name, invalid_description, invalid_reorder_level, invalid_buying_price, invalid_selling_price) must stay as they are. The barcode is also read with !!, and its safety depends on what the string helper returns for empty text. I won't change that here, but it deserves a look.

Beyond this fragment, anything else still using the old getter names has to be updated along with it. That includes the stock and cart screens and any other callers the utilities rework affects. I'll search the project for getDoubleInputValue, getStringInputValue and getFirebaseAnalytics to catch stragglers. I'll also check for property-style access to the product flags, since those now need parentheses.

For tests, the utility layer should pin down what the new properties return for empty, whitespace-only and non-numeric input. Those results decide whether the !! and 0.0 fallbacks here stay correct. On this screen, a test should leave opening stock, tax and both discounts blank and assert the view model receives 0.0 for each. Another should check that a buying price above the selling price still stops submission. A third should check that editing a service-type, inactive, offline product prefills the radio buttons and checkboxes to match.